The age range listener checks its text view through a helper from an unclear package with a cryptic name, g_2.b. Readers can't tell what the check does. It should use the standard, readable Kotlin runtime null-check so the intent is obvious, matching the rest of the codebase.

Right now AgeRangeListener imports h.l.c.g_2 and calls g_2.b(ageText, "filterAgeText") before it sets the "Age: from-to" label. From its shape this is probably the Kotlin not-null assertion on an expression value. The class and package names give no hint of that, though, so anyone reading the listener has to guess. Other classes in the project, such as RegisterClickListener, ScrollListener and GenderCodes, are moving from the g_2 helpers to kotlin.jvm.internal.Intrinsics. So I'm using Intrinsics.checkExpressionValueIsNotNull here too, rather than adding a local wrapper or dropping the check.

Behaviour should stay the same. The same value and the same "filterAgeText" label go to the check, and the text formatting and the write of both bounds together are untouched. Only the import and the call change. A test should set a range of 18 to 30 and assert that the text reads "Age: 18-30". It should also confirm that both bounds land in the filter map together.